When comparing cities, a category that an earlier city has but a later one lacks ends up with a shorter score list. The later city's column for that row may then show the wrong value or fail to line up. Each category row should have one entry per compared city, left blank where that city has no score.

Right now the loop over compared cities builds a map from category name to a list of score strings. The first time a category appears, its new list is padded with "" for every earlier city, up to the current index. That handles leading gaps. Nothing handles trailing gaps: if Berlin has Safety and Paris does not, Safety's list holds only Berlin's value. The adapter then reads positions by city index, so the second column lookup for that row falls past the end. The comment beside the padding even says the list can be shorter.

I'll leave the per-city padding as it is. After the loop, once index equals the number of cities, I'll top up every list in scores with "" until its size reaches index. I prefer this to tracking which categories each city missed during the loop, because it is simpler. It also covers cities with no scores at all, which are already counted in index. A test should compare Berlin with Housing and Safety against Paris with Housing only. The Safety row should show Berlin's value in the first column and a blank " / 10" in the second.